The division radio button's action handler in the arithmetic configuration dialog is misspelled as "readioDiv...", unlike its sibling handlers (radioPow, radioMult). That makes it hard to search for and confusing to read. Give it a name that follows the same pattern, with no change in behaviour.

Right now the division radio button's listener calls readioDivActionPerformed. That handler only calls updateOperation(4). Its GEN-FIRST and GEN-LAST markers carry the same misspelling, while radioPowActionPerformed and radioMultActionPerformed use the "radio" prefix. I'm renaming the method to radioDivActionPerformed and updating the call inside the anonymous listener so both still match. I'm also updating the two guarded-block markers to event_radioDivActionPerformed. Changing only the method name would leave the markers out of step with it, and a GUI form editor probably relies on them. The form's own metadata may also still name the old handler, so I'll check it before regenerating anything.

The method is private, so no outside caller can break, and updateOperation(4) stays untouched. This goes along with similar name fixes elsewhere in the project. A test should confirm that selecting the division option still sets operation 4 and that the class compiles.